The layout helper in com.torvibex.container.layout carries an unclear numbered name, DeviceUtils3. Every screen that checks for a tablet or sets spacer weights has to refer to that odd name. The class should have a plain, descriptive name, with all call sites updated, so the code reads clearly and stays consistent.

Here the game screen imports com.torvibex.container.layout.DeviceUtils3. After inflating fragment_layout it calls DeviceUtils3.applySpacerWeights. It passes left_right_spacer_weight_twopanes when DeviceUtils3.isTablet() is true, and left_right_spacer_weight_center otherwise. The trailing "3" says nothing about what the class is for. The same name also appears in the help, news, restore-purchases FAQ and spelling-game screens. The fix is a pure rename to DeviceUtils, and behaviour must not change.

I could leave a thin DeviceUtils3 that forwards to the new class, but that keeps the confusing name around. Renaming the class and every reference keeps things cleaner. This file needs only its import and the single applySpacerWeights/isTablet call updated. The other activities need the same edits, including the applyPaneWeights call in the help screen. Other references in files not touched here still need a look, or the build will break. No logic changes, so a successful compile plus the existing layout behaviour on phone and tablet is the real check.